The document's metadata is reported inconsistently: getInfo returns something separate from the document's info, so metadata set on it is invisible. Added extension parts are silently dropped, getElements can return null, and getChildCount can be stale.

In AbstractUofNode, getInfo returns a private info field that nothing I know of keeps in sync with getDocInfo. So metadata written through getDocInfo, such as the archival tags the metadata dialog edits, never appears through getInfo. I'll drop the field and have getInfo delegate to getDocInfo, giving one source of truth. PdfDocumentWriter can then read getDocInfo directly.

addExtensionPart is an empty body, and I'll make it append to extensionParts, creating the list on first use. getElements gets the same lazy initialisation, so callers never get null. getChildCount returns a childCount field. The loops in ContainerNode count children with getContext(), though that name is unclear, so I'll return getContext() here too. UofContainer, BaseUofNode and UofElement override getChildCount with the same stale field, so they need the same fix.

A test should set tags on getDocInfo, open MetadataDialog, and check the field shows "E-2015-001". It should then check that clearing everything leaves getDocInfo().getMetadata() null.